In the Java compiler weblet of the popup directory navigator, the source file's parent directory is held in a one-letter variable, `d`. It is passed to javac as both the source path and the output directory. The name makes the command-building code hard to follow. It should have a descriptive name, with the compile command staying exactly the same.

The weblet decodes the Base64 file path, takes its parent directory, and stores `dir.getPath()` in `d`. Later it builds the javac command in `cmdExec` in one of two branches. The first branch wraps the classpath, `-sourcepath` and `-d` values in double quotes. The else branch passes them bare. Both branches use `d` for `-sourcepath` and for `-d`. A single letter says nothing, and nearby names like `dir`, `dotPos` and `filePath` make it easy to confuse with the `File` object. I'm renaming it to `dirPath` because that matches `filePath` and separates the string from the `dir` File.

This is a rename only. The declaration and all four uses in the two branches have to change together, and nothing else in the method moves. The variable is local, so no other code depends on it. The same search is worth running for any other `d` reference in the method so none is missed. A check should confirm the generated command is unchanged in both the quoted and unquoted forms.